The realogram screen still reads and writes the tips flag in AppState under its old name, while AppState's fields are being renamed across the app. It needs to follow the rename so the tip banner, report tip and tutorial still show, hide and persist as before.

Right now RealogramActivity checks AppState.showTips once to show ll_hide_tips_realogram and tv_goto_report_realogram_tip, and again inside that branch before it hooks the one-shot layout listener that places the tutorial. The hide click sets the flag to false, calls RealmQueries.saveShowTipsPref(activity), and hides both views. AppState's fields are being renamed, and MainActivityIR is moving from thumbsUpdatedTime to startTimeMillis in the same pass. So the tips flag here becomes AppState.isOfflineMode at all three places. I could keep a showTips alias in AppState instead, but the rename is project-wide, and an alias would leave two names for one flag.

The new name reads oddly for a tips switch, and it is unclear why it was chosen. I still need to check that saveShowTipsPref persists this same field, and that no other code reads isOfflineMode as a real offline setting, or the two uses would clash. The nested check is redundant, but it stays. A test should pin down three things. With the flag true, both views are visible. A click hides them and leaves the flag false after saving. With the flag false, neither view appears.